UnitListActivity carries a set of static helper methods that just hand back or tweak its own fields (page, page size, pull-refresh view, adapter, expand state). Its helper classes call through these instead of touching the activity directly, which adds noise and indirection. I want those wrappers gone, with unchanged behaviour.

Right now UnitListActivity exposes static methods that take the activity as an argument: getPage, incrementPage, getPageSize, getPullRefresh, getAdapter, and setExpandedState. setExpandedState only forwards to the private setGroupsExpanded. The callbacks and listeners that work with the activity, such as UnitPageCallback, UnitRecommendCallback, ExpandToggleListener and LearnTraceUpdater, route much of that access through these wrappers. Most of them already read public fields like owner.units and owner.expanded directly, so the wrappers add nothing. I'll delete them and make setGroupsExpanded package-private so the same-package helpers can call it on the owner. The fields these helpers need, such as page, pageSize, pullRefresh and adapter, must be reachable from those classes. Their declarations still need a look.

incrementPage is a post-increment whose result goes unused, so a plain owner.page++ is equivalent. Paging should still send the page in effect when the request starts, and advance only when data.size() >= pageSize. I'll also swap the fully qualified okgo Request and Response types in those callbacks for imports. The project should be searched for other callers of the removed statics. A test should confirm that page advances and load-more is disabled on the same conditions as before.